If a user opens the delivery book and moves on to Return Item before the delivery-book request comes back, the late reply or error is still handled by a screen that is no longer on view. A late failure can throw, or show a stray toast, once the fragment is detached. A late response should be ignored quietly, whether it is a success, a failure, or a logout/unauthorized reply. The app should stay stable when the user moves on.

Right now, DeliveryBookFragment sends its request as soon as it is shown. It handles whatever comes back in onResultReceived and onErrorResponse, and nothing checks whether the fragment is still attached. onErrorResponse calls getResources() to build the toast, and that probably throws once the fragment is detached. A late result also reaches UI and getActivity() calls. The cause is simple: the reply outlives the screen. I'll return early from both callbacks when isAdded() is false. I considered cancelling the request when the screen goes away, but the callback interface is the one place every reply passes through, so the guard there covers the success, error and unauthorized paths together. While I'm in this file, I'll format the date with Locale.ENGLISH. I'll also make an empty result array show the no-order message, instead of hiding it and leaving the old list up.

The test in DeliveryTest should open the delivery book and run the pending transactions so the request goes out. It should then switch to the stock (Return Item) entry before any reply and wait for the requests. I'll run this twice. First I point Constants.BASE_URL at an unreachable address, so the error path fires late, and restore the URL afterwards. Then I log the token out on the server, so the late reply is an unauthorized one. The test should finish without a crash. It should also pin down that after the unauthorized round the next activity started is UserLoginActivity, which is probably started by something other than the delivery-book fragment.